In the Components tab, picking an animation for a second state such as rollover replaces the main animation in the preview. The preview should keep showing the main animation, with the rollover's animation kept separately. Also, copying a paragraph component should give another paragraph, so that both are saved that way in the screens file.

The components test currently expects the preview to show whichever animation was chosen last. After "jump" is picked for the second state, it asserts that yellow, the jump colour, appears. That expectation is wrong. The rollover animation should go to its own slot, and the preview should keep the main animation. So I am reversing the assertion. The preview must contain red or green, the main animation's colours, and must not contain yellow. I accept either of red or green because the preview is sampled at some point in an animation and could be on either frame. The production side probably needs the state selection to stop driving the preview, and that part still needs a look.

For copying, I am extending the paragraph test. After the "story" paragraph is checked, the test selects it in the StoredComboList, presses Copy, saves with File > Save Game Design, and reads Screens/Screens.xml. It counts occurrences of p="true" and expects exactly 2: the original and the copy. That pins down that the copy keeps the paragraph flag and does not fall back to a plain label. Reading the file this way needs java.nio.file.Files.